The person-section handlers switch on bare integer message codes such as 6003, 8518–8531, 8500–8514 and 8546. Only some of them carry a comment saying what they mean. Reading a handler means guessing which API response or image load a number stands for, and keeping them in step with the senders by hand is error-prone. The wanted outcome is for every dispatch in the friend, like, comment, book and profile-completion handlers to name its message through one shared, named code definition. Dispatch behaviour must stay exactly the same.

Right now PersonFriendHandler.handle switches on `what` using literals. 6003 is the avatar image load, and 8524, 8525 and 8526 are the each-follow, follow and fans lists, each explained only by a Chinese comment. The sibling handlers for like, comment, book and profile completion do the same with their own literals. Nothing ties these numbers to the code that sends the messages, so a typo or a renumbering would fail silently by falling through the switch.

I'll reference named compile-time constants on a shared code class, Shou65Code, in the application package, and import it into each handler. Java case labels need constant expressions, so these must be `static final int` fields with constant initialisers. An enum or a runtime lookup would not work without restructuring every switch. In this handler the constants are IMAGE_AVATAR and API_PERSON_FRIEND_EACH_LIST, API_PERSON_FRIEND_FOLLOW_LIST and API_PERSON_FRIEND_FANS_LIST. I'm keeping the existing comments beside the labels. The case bodies stay untouched, including the refresh-complete calls, the casts to ApiPersonFriendEachList and the rest, and the nested `ret` switches.

The main risk is a constant whose value differs from the literal it replaces. That would quietly stop a case from firing. Two constants sharing a value would be caught at compile time as duplicate case labels. Senders that post these messages probably still use literals too, and they need a look so both sides agree. A simple test should assert that each named constant equals the old number: 6003, 8524, 8525 and 8526 here, plus the book, like, comment and edit codes in the other handlers. It should also check that sending those `what` values still reaches the matching list refresh.